Several Robolectric tests each build and sign into HomeActivity with their own copy of the same Robolectric.buildActivity(...).setup().get() line. Some also lean on a separate Rows helper. Test helpers should live in one place with one way to open Home signed in, so the tests read consistently and the setup is easier to maintain.

DistrictTest opens Home by calling Robolectric.buildActivity(HomeActivity.class, TestSupport.signIn("asha", "asha@123")).setup().get(). OnlineExamTest's setup repeats that same line. Other tests import home, list, row, text and glides from a Rows class. That leaves two helper homes and duplicated sign-in boilerplate. I want TestSupport to be the single source. TestSupport.home(user, password) returns the set-up activity, so DistrictTest just calls it and drops its Robolectric import. The existing calls in TestSupport suggest that home(user, password) is already there, but that still needs a check.

TestSupport also gains a home(int tile) overload that signs in as asha and taps a tile. It gets list overloads for a View as well as an Activity, so dialogs work too, plus row and glides. The Rows-based tests then switch their static imports to TestSupport. Whether Rows can then go away needs a look. Behaviour should not change: DistrictTest should still open Edit profile from menu item 2 and fill the taluka spinner as before.